Two problems in the rotatable, scalable layout. First, when the view sits at 180° (or any odd multiple of 180°), taps that land inside the view are not recognised as hits, because the bounds check uses the wrong corner. Second, if a rotate gesture is cancelled instead of ending normally, the ViewPager2 stays blocked from input and the move counter never resets. Both should behave exactly as they do for an upright view and a normal finger lift.

The hit test takes the view's on-screen location (viewX, viewY), and when rotation is a multiple of 180° it does a plain rectangle check from that point out by the view's width and height. That is right at 0° and 360°. At an odd multiple, such as 180° or -180°, the reported location is the opposite corner of the unrotated box, so the rectangle is off by a full width and height and misses the real view. My fix stays inside the existing `rotation % 180d == 0` branch: if `rotation % 360d` is not zero, I subtract `view.getWidth()` and `view.getHeight()` from viewX and viewY before checking. I keep the cheap axis-aligned path instead of sending these cases through the general rotated-point math. -180 gives a remainder of -180 against 360, which is not equal to 0, so it takes the correction too. -0.0 against 180 already compares equal to 0, as the existing comment notes.

In the touch listener, ACTION_DOWN posts ViewPager2InputEvent(false), and only ACTION_UP posts the true event and resets moveCount. A cancel, for example when a parent intercepts the gesture, leaves the pager disabled and the count stale. I add ACTION_CANCEL to the ACTION_UP case so both post true and reset moveCount. I also update the field doc and the ACTION_DOWN comment to match.

Tests should check hits and misses at 0, 180, -180 and 360 degrees. They should also check that ACTION_CANCEL re-enables input and zeroes moveCount.